The test methods in CameraCoroutineTest have names like j1SendCatching, j4StoreDataErrors, j8j9Submit and j11j12Shutdown. The j-number prefixes seem to refer to an external checklist that readers do not have, so the names tell nothing about what each test checks. When one fails, a report line such as "j16Error failed" gives no clue. I want each test named for the behaviour it checks, so a failure report is readable on its own. Test bodies and assertions must not change. The DispatchingCallbackTest suite needs the same cleanup.

Right now every test in CameraCoroutineTest starts with a j-number, and some combine two numbers, like j8j9Submit and j11j12Shutdown. That numbering means nothing in the code. It looks like an index into some list of behaviours, but nothing in the file explains it. The bodies are clear enough. sendCatching is called on a Channel and the test checks that a later send yields an n_2 wrapping a t_2. emitStoreData is run against several store states. runProcessingLoop drives a queue and the test checks that the channel ends up closed for send. The names hide all of that. JUnit reports tests by method name, so what shows in CI is the opaque prefix.

My plan is to rename only. Each new name comes from what the body asserts. j1SendCatching becomes sendCatchingReportsClosedChannel, because the last assertion is about the closed-channel result. j3Sharing becomes sharingStartModes, because it runs runSharing with different start arguments. j4StoreData becomes storeDataEmitsStates, and j4StoreDataErrors becomes storeDataErrors. j5StoreUpdate becomes storeUpdate, and j5ClosedChannel becomes storeUpdateOnClosedChannel. For j5ClosedChannel the "store" prefix matters, because a bare closedChannel would read like a duplicate of the sendCatching case. The combined ones collapse into one descriptive name, for example submitParametersAndRequest, since that body exercises both submit paths on one object. j16Error becomes processingLoopError so it sits next to processingLoop. The other tests get plain names: sharingCommands, channelFlow, cameraSetUpdates, captureFailure, shutdown, openRequest, openCamera and activityListener.

I considered keeping the numbers as a suffix, like sendCatching_j1, in case anything cross-references them. Nothing in the file uses those numbers except the names themselves, so keeping them adds noise and no clear value. I also considered adding JUnit display names or comments, but that leaves two labels that can drift apart. A plain descriptive method name is the simplest option.

There are a few things to check. The new names must be unique within the class. shutdown is also used in DispatchingCallbackTest, but those are separate classes, so there is no clash. None of the new names may shadow a helper in the class. The private helpers I can see are shared, store and queue, and none of the new names collide with them. I should also check that no test filter, CI include pattern or suite definition selects tests by the j-prefixed names, because a rename would silently drop them from a filtered run. That needs a look across the build configuration. I don't know of any such filter, but I can't rule one out.

The companion DispatchingCallbackTest in Java uses the same j-prefix scheme, with names like j1to3ImageAvailable and j10to11ApplyFlash. I'll rename it the same way so the two suites stay consistent: imageAvailable, applyProvideSetListener, keyEventReply, jobEndSettlesFuture, handOutAndStoreCompleter and so on. jobEndSettlesFuture still starts with "job", but that is the subject of the test, not a numbering prefix.

No behaviour changes, so no new test is needed. The check is that the whole suite compiles, that every test still runs under its new name, and that the count of discovered tests in both classes stays the same. A lower count would suggest a name was lost or a filter excluded it. The bodies stay exactly as they are, so all assertions, such as the "This is a bug in DataStore" prefix check and the "Channel was closed normally" message, still pin down the same behaviour.